Batch export of prescription PDFs fails when any of the selected main records has no drug detail rows. Some prescriptions genuinely have no drugs recorded, but today one such record in the list breaks the whole batch. The user gets no zip at all, even for the prescriptions that are fine. The export should instead produce a PDF for every requested main record, rendering an empty drug section where there are no details. The zip should then hold one entry per prescription, just as it does for the normal case.

In PrescriptionPdfServiceImpl the batch path loads detail rows and groups them into drugDetailEntityListMap, keyed by main id. It then runs a parallel stream over prescriptionPdfResVoList and looks up each record's details with a plain get. The comment there says every exported main record needs at least one detail row, and the map has no entry for a record without one. So for a main record with no details, get returns null. The next line calls drugDetailList.stream() and throws a NullPointerException inside the parallel stream. That aborts the whole export, not just the one PDF.

The assumption that every record has detail rows does not hold in practice. What I want is for such a record to be treated as a prescription with no drugs. I'll use getOrDefault with Collections.emptyList(). The mapping stream then yields an empty detailDataList, and the template renders an empty drug section. I could instead filter such records out, or put in an explicit null check that skips them. But filtering would silently drop a requested PDF, and the user asked for every listed prescription. Defaulting to an empty list is the smallest fix and keeps the one-PDF-per-main-id shape. The import of java.util.Collections comes with it, and the stale comment gets rewritten to say such records are exported with no drugs.

Edge cases to check. Anything downstream that assumes a non-empty list would fail next, such as taking the first detail for shared fields or summing totals. I still need to look over the rest of that lambda and the FreeMarker templates for that. The templates probably iterate over the list, which is fine when it is empty. The empty list is immutable, so nothing should add to it. Whatever is collected from drugDetailList looks like a fresh list from the stream, so mutation is probably not an issue. The file name still comes from his_recipe_no on mos_drug_prescription, so the zip entry name does not depend on details.

For the test, I'll add a third main record "c" to PrescriptionPdfTest's setup. It gets a mos_drug_main row and a mos_drug_prescription row with his_recipe_no "Rc", and deliberately no mos_drug_detail rows. The cleanup deletes in the main and prescription tables widen to include "c". The detail cleanup can stay at "a" and "b", since "c" never gets details.

The existing v1 batch test is renamed to say it covers records with or without drugs. It requests all three ids and asserts the zip holds exactly byh-presc-Ra, Rb and Rc PDFs in that order. Every entry must still start with %PDF and embed the WenQuanYi font. That pins down both halves: no exception, and no silent omission of the drug-less prescription.